In the VOD ad countdown handler, the local value passed to setAdTimeText is called playHeadTimeMs, but it holds the remaining time (duration minus playhead). The name misleads readers into thinking it is the playhead position. It should say what it holds, with behavior unchanged.

In AdControllerExtendVodCounter, the handler reads durationLong and playheadPositionLong from the event properties, subtracts the playhead from the duration, and stores the result in playHeadTimeMs. The comment just above already says this is the remaining time, e.g. 30000 - 12000 = 18000. When adTimeTv is non-null, the handler makes it visible and hands the value to adController.setAdTimeText. The name is the only problem. Someone reading that call could think the view shows elapsed time, or could "fix" the subtraction to match the name.

I am renaming the local to remainMsec so it matches the comment and the countdown meaning. The value lives only inside this block, so the declaration and the one call site are the only places that change. The arithmetic, the null check, and the visibility change all stay the same. Existing behavior tests should pass as they are. It is still worth having a test that pins the text shown for a duration of 30000 and a playhead of 12000.